On the rent-lock BleDevice driver, three admin operations report completion badly, so an app listening for ACTION_DEVICE_OPERATE_COMPLETED cannot tell which call finished or what it returned. BleSearchUserForAdmin never sends a completion at all. A successful BleAddCard does not report under its own call name. BleSetLockBuileFloor_Admin probably reports as BleInitLock_Admin. Each call should finish with a completion event that carries its own call name. A search for a checked-in user should return that user's id, and adding a card should give "卡片添加成功".

Today BleSearchUserForAdmin queues one frame that writes its answer to "parmsearchuser". That frame has no return type and is not marked as the end of the call. The completion dispatch picks its branch by curSendframe.getReturntype(), so no branch matches the search and nothing is broadcast. I will give the frame getMethodName() as its return type and mark it with setIsend(true). I will also rename the stored parameter to "parmsearchuserid", since the value is the user id. Then I add a branch for "BleSearchUserForAdmin" in the completion chain that broadcasts bleparmlist.get("parmsearchuserid")[0]. That line assumes the entry exists. I still need to check what the lock sends back when no user matches, because an empty or missing entry would fail there.

On the card path, the 0x08 success answer broadcasts under curSendframe.getReturntype(). The frame that gets this reply is probably not the one that carries the call's name, so the event comes out under the wrong name or none. Its neighbour, the prompt, does not depend on the frame. Using blequeue.getQueuename() ties the event to the call that opened the queue, the same way the home driver reports. The method that checks loginType != 1 sets its queue name to the literal "BleInitLock_Admin". It is most likely a copied line, so I replace it with getMethodName() so the name always matches the method. I don't want another hand-typed string here.

A test should check the events in order on the rent lock. After BleCheckIn_Admin gives user 1, the search for "张三" should complete as "BleSearchUserForAdmin 1". BleAddCard(1) should complete as "BleAddCard 卡片添加成功". BleSetLockBuileFloor_Admin should complete under its own name. The existing BleGetAllUserForAdmin and BleOpenDoor results must still come after these unchanged.